On the last page of the start guide, pressing the start button while the finger drifts even slightly can open the home screen more than once. The touch listener opens home on every move event, and the click on release opens it again, so the user gets duplicate home screens stacked up. A single press, however the finger moves, should open home exactly once and finish the guide. A test should pin that down.

Right now the guide's start button has two paths to MainActivity. `startbutton` handles the click, and `startTouchListener` starts MainActivity whenever it sees ACTION_MOVE. The listener returns false, so the button still gets its own handling, and the click fires on ACTION_UP. Each ACTION_MOVE in a gesture starts another activity, and the release then starts one more. The listener's comment says it reacts to ACTION_MOVE, but nothing stops it from reacting again. Both paths finish the guide, so `isFinishing()` is a cheap marker that home has already been launched. I'll return early in `startbutton` when the activity is finishing, add `!isFinishing()` to the move check, and update the comment to say "the first" move. I prefer this to a separate boolean field because it needs no new state. Consuming the event in the listener would also not help, because it would not stop repeated moves.

The test should build the guide, go to page 3, and dispatch DOWN, two MOVEs and UP to `btn_srart`. After idling the main looper, the first next-started activity should be MainActivity and the next one should be null. Using two MOVE events matters, because with only one the repeat-on-move case would go unnoticed. That needs `assertNull` and `MotionEvent` imports.